The database version is hard-coded as the literal 1 wherever a DBAdapter is opened, in several screens. A schema bump means hunting down every copy, and missing one risks mismatched versions. The keyguard service is also fetched by a raw string. One shared version value and framework constants are wanted.

Right now LogoView.updateData builds its DBAdapter with "FingerFight" and a literal 1, and the same literal appears in NightClubView, LanguageView, Runner, FamilyView and PartyView. If one screen were ever bumped and another were not, they would disagree about the version of the same database file, and the upgrade behaviour would probably depend on which screen opens it first. So I want a single project-wide version value that every DBAdapter construction refers to, rather than keeping literals and hoping they stay in sync. Further call sites may exist, and I still need to check that every one uses the shared value.

In LogoView I also swap getSystemService("keyguard") for the KEYGUARD_SERVICE constant. It is the same string, so behaviour does not change, but it reads more clearly. The same cleanup touches magic visibility numbers and layout sizes elsewhere. The value must stay 1 for now so existing installs see no upgrade. A test should check that every screen opens the database with that one shared version.